The game logic calls the same low-level operations under several different names. Setting a node's index status is spelled four ways, placing a scroll position three ways, and reading a level-table count three ways. The local seat, the next node, slot removal and a node's action code each have two or more names, and the shutdown call hides behind a getter-style name. Readers cannot tell whether two calls do the same thing, and fixes land on one alias while missing the others. I want each of these operations reached by one clear name throughout, with gameplay behaviour exactly unchanged.

Today this class reaches the same helpers through a collection of aliases. In resetCounters the threshold checks go through Util.lookupThreshold, while canAfford uses Util.getThreshold. Both simply forward to Util.lookupCount. The index-status write on an engine is reached through DrawCommands.setStatus2, prepareEvent, setPhase and even Util.selectIndex. GameCore.setPosition2 and setOffset both position a child, and GameCore.kindOf is also exposed as getSlotType. Several of these wrappers are one-line pass-throughs, such as Util.getTotal over getNodeOf and GameCore.getSlotType over kindOf. The names give no hint that they are identical, and a few actively mislead. The worst case is DrawCommands.getInterval, which is called for its effect at the very end of a teardown sequence right after Util.flushState.

I plan to pick one descriptive name per operation and point every call site at it. Those names are setIndexStatus, setScroll, lookupCount, getNext, localSeat, removeSlot, getActionCode and shutdown. Then the forwarding wrappers can go from Util, GameCore and DrawCommands. I prefer this to keeping the aliases with "same as" comments. Those comments already exist, and they have not stopped call sites drifting between names. Deleting the wrappers also makes the compiler find every remaining use for me.

The risky part is the claim that each pair really is the same operation. For lookupThreshold, getThreshold, getTotal and getSlotType the bodies are bare forwards, so swapping them is mechanical. For the others I still need to read both bodies before merging. That means setPosition2 and setOffset against setScroll, prepareEvent, setPhase and Util.selectIndex against setIndexStatus, getNext2 against getNext, releaseSlot against removeSlot, and getInterval against shutdown. setIndexStatus switches on typeId and falls back to writing engine.index, so any per-type arm in the old helpers has to line up with its arms.

Util.selectIndex with -1 in the type-164 cleanup deserves particular care, because clearing a selection might have done more than store the index. The same care applies to the argument types. Two setScroll calls pass plain locals, posX and posY or offsetX and offsetY, while the others pass short casts, so the signature has to accept both without a silent narrowing change.

Other files move with this. Util's trimBranch use and countWithState, and DrawCommands' isActive, nextNode and slot loops, use the same aliases. GameCore's popup and case-129 code do too. All of them must switch in step, or the build breaks once the wrappers go. Beyond the aliases this class touches, DrawCommands also has setValues becoming setColor and resetAll becoming removeSlot, GameCore loses getFontId, and Util loses setDirection. The seat search near the end of the class moves from kindOf to getActionCode. I will grep for each removed name afterwards so no stray caller survives in the other files.

Tests should pin behaviour, not names. resetCounters should still force field 7 to 6 below the level threshold. It should still run the follow-up check in the same call once the amount reaches the level-0 value. canAfford should stay a greater-or-equal comparison against column 1. The slot release helper should still clear only non-null entries and remain harmless when repeated. The level-label branch should still scroll the body to 0,0 or 0,8. The previous-seat search should return the same seat given the same action codes. setLiveFlag's local-seat check and the teardown path ending in shutdown are worth a smoke run as well.